The language icon on each screen ignores the language the user already picked. Its first tap always switches to Tamil, even when Tamil is already showing. That makes the first tap look broken for Tamil users. Each tap should switch away from whatever language is currently stored.

The toggles on Login, Change_Password, Contactus_Content, ChooseOption and the other screens all use a per-instance counter i. It starts at 0 and does not come from the "Language" preference. The branch is chosen by i % 2, so odd counts write "t" and even counts write "e". The first tap therefore always stores Tamil. Someone who already has "t" stored sees nothing change, and only the second tap gives English. In ChooseOption the popup image shares the same counter. I could seed i from the stored value in onCreate, but that goes stale when another screen changes the preference while this one is paused. Reading sharedpreferences.getString("Name", "") at click time avoids that. The new rule is that a stored "e" switches to Tamil and anything else, including an empty value, switches to English. I keep the increments because i is still printed.

The tests have to change too. The About_app test should start with "t" stored and expect English on the first tap of languge_select and Tamil on the next tap via nav_right. After a resume it should show a value written elsewhere, now "e". The ScreenLanguageTest loop and ContactusContentTest need the same reversal. The comments that explain parity need rewording as well.